The view holders in the achievements list adapter cast every `findViewById` result to `TextView` or `ImageView`. On the current Android SDK those casts are redundant, and lint and the IDE flag each one. This adds warning noise and clutters the holder setup. The aim is to remove the redundant casts for cleaner, warning-free code, with the adapter behaving exactly as it does now.

In `ExpandableAchievementsAdapter`, when a group or child view is inflated fresh, the code builds a `CategoryViewHolder` or an `AchievementViewHolder`. It fills the holder's fields by looking up each view by ID and casting it explicitly. For categories these are the title, checkmark and indicator. For achievements they are the progress, title, points, star and checkmark. The holder is then stored with `setTag`. Since `findViewById` became generic and returns `T extends View`, the type is inferred from the field being assigned, so the casts do nothing. They remain only because the code predates that change.

The fix is to drop the casts and let inference assign straight into the `TextView` and `ImageView` fields. Runtime behaviour is the same: a mismatched layout type still fails with a `ClassCastException` at that assignment, just as the explicit cast would. This does depend on the project compiling against API 26 or later, and I still need to confirm that in the build config. Nothing else in the adapter needs to change, and no new test is needed beyond the existing build and a quick check that the list still expands and binds.